The HTTP error logger that handles failed Retrofit calls refers to buffer, source, header, media-type, response and consumer types under packages like `gl`, `buffer`, `http`, `app.websocket`, `httputils` and `functions`, with unclear names like `DataBuffer`, `OfflineDelegate` and `MediaTypes`. These do not match the networking, I/O and RxJava libraries the rest of the project uses, so the class cannot work with Retrofit's responses or with RxJava as an error consumer. It should use the real library types so it builds and keeps logging failed requests and error bodies exactly as it does now.

`HttpErrorLogger` is registered as an RxJava error consumer. For a loggable HTTP exception it logs the failed request line, headers and body, then the error response line, headers and body. It takes the body from `errorResponse.errorBody()`, asks the source to buffer everything with `request(9223372036854775807L)`, and decodes it with the content type's charset, falling back to `UTF_8`. `isPlainText` checks a prefix of at most 64 bytes and 16 code points for control characters. The logic is fine. The problem is that every collaborating type comes from a package that does not correspond to a real library. `Response<?>.raw()` in Retrofit returns an okhttp3 response, not `http.Response`. `ResponseBody.source()` gives a `BufferedSource`, not an `OfflineDelegate`. `contentType()` returns `MediaType`. None of the names currently declared fit those signatures.

The cause is purely in the imports and declared types. I will map each unclear type to its real counterpart by how it is used. `DataBuffer` is created empty, written into, sized and returned by the source's `buffer()`, so it is `okio.Buffer`. `OfflineDelegate` supports `request` and `buffer()`, so it is `okio.BufferedSource`. `MediaTypes` with `charset(Charset)` is `okhttp3.MediaType`. `http.Headers` becomes `okhttp3.Headers`. The response type becomes the fully qualified `okhttp3.Response`, because the bare name `Response` is already taken by Retrofit's. `functions.Consumer` becomes `io.reactivex.functions.Consumer`, which fits the `LoggableRxJava2ErrorHandler` log tag. `httputils.HttpHeaders` becomes `okhttp3.internal.http.HttpHeaders`. The encrypted-password storage gets the same treatment: its unclear buffer type becomes `okio.Buffer` and its read call becomes `readByteArray()`, which shows the project settling on okio.

I could write thin wrapper types or keep local aliases, but that would only hide the mismatch. Using the library types directly is the smallest change that fits Retrofit's and RxJava's actual signatures. The one thing I don't like is relying on `okhttp3.internal.http.HttpHeaders`. It is internal API, probably used for the "does this response have a body" check, and it can move between okhttp versions. I'm keeping it for now because replacing that check would change behaviour. It is worth a note, and I need to confirm the class exists in the okhttp version the project pins.

Behaviour should stay identical. That covers the encoded-body omission, the early stop on an unsupported charset, and the 64-byte sampling. I still need to check that `HttpLoggingInterceptor.writeRequestBody` in the galroro SDK really accepts an `okio.Buffer`. I also need to check that nothing else still calls `isPlainText` or `logExchange` with the old types. Because `isPlainText` is package-visible and static, callers in the same package may need updating. Other files that use the same unclear buffer or source names need the same mapping.

Tests should pin the logging output, not the types. A failed call with a short JSON error body should log the decoded body and the closing marker. A body with control characters in its first bytes should be treated as binary. An unsupported charset in `Content-Type` should end logging without an exception escaping the consumer. `isPlainText` should be checked with a buffer shorter than 64 bytes and with one much longer, so it reads only the prefix. For the password storage, a round trip through `writeTo` and the matching read should give back the same password and IV.